Deserializing an activity leaves it unusable. The property map and the listener set are transient and declared with field initializers, and Java serialization does not run those initializers for a Serializable class. After a round trip both fields are null, so the first property lookup or listener registration on a restored activity fails with a NullPointerException. Restored activities should come back with an empty property map and an empty listener set, the same as new ones.

In AbstractActivity, properties is a final transient IdentityHashMap and listeners is a final transient ListenerSet, both set by field initializers. When an instance is deserialized, the class's own constructor does not run. Only the no-arg constructor of the first non-serializable superclass does. So those initializers never run, and both fields end up null. The comment on properties says a deserialized activity "starts with it empty". That is the intended behaviour, but the fields are actually null. I want a private readObject that calls defaultReadObject and then creates a fresh map with capacity 8 and a fresh ListenerSet for PropertyChangeListener. That matches what the initializers do.

Because readObject has to assign these fields, they can no longer be final. The other way to keep final would be to set the fields reflectively, which is fragile and not worth it here. Lazily creating them at each use site would also work, but it spreads null checks through the class. layoutNeeded is also transient, so it comes back false instead of true. That probably deserves a look too, but I am leaving it alone for now. The static fields are not affected. A test should serialize and deserialize a concrete subclass, then confirm that setting and reading a property works and that adding a PropertyChangeListener works. It should also check that an event fires without throwing and that the listener is actually notified.